In the podcast bottom sheet, playback setup can fail, for example on a bad source or a player in the wrong state. When it does, the error is swallowed and the loading spinner keeps spinning forever, so the user cannot tell anything went wrong. The player is also configured in an order that may not be honored. Toggling play and pause more than once can also stack up duplicate progress tickers. Setup failures should show a clear message and stop the spinner, and the progress updates should run reliably.

Right now the setup code calls initAudio inside a try block and catches IOException and IllegalStateException with an empty handler. The comment above it admits this: the sheet shows with no prepared player and the spinner keeps going. I want to hide progressBar in that catch and show a short Toast with the existing something_went_wrong string. The sheet stays open, because nothing else in this path closes it. Inside initAudio, setAudioStreamType is called after prepareAsync. I think the stream type has to be set before preparation, or the call may be ignored or throw IllegalStateException. So I will move it up next to setDataSource, ahead of prepareAsync, and leave setLooping and the listeners where they are.

In the play branch, every press posts onEverySecond with a one-second delay and never cancels any pending post first. Pausing and resuming quickly probably leaves several tickers running at once, so the seek bar updates too often. Calling seekBar.removeCallbacks(onEverySecond) before postDelayed keeps it to a single ticker. I need to check whether onEverySecond re-posts itself, because that would make the stacking worse. For tests, I want to pin down three things. First, a failing data source hides the spinner and shows the message. Second, the stream type is set before prepare. Third, repeated play toggles leave only one pending ticker callback.